The query-description classes build their Requete objects under different local names. GWDRREQ_ListSouscriptions calls it requeteFille52, as though it were a numbered child query, and the listPJ and listsouscribe classes call it select. The object is actually the whole top-level query, holding the SELECT, FROM, WHERE, ORDER BY and LIMIT clauses. These names mislead readers and make the classes hard to compare. All of them should name the returned query consistently, with no change in behaviour.

In GWDRREQ_ListSouscriptions, the method that builds the query creates a Requete of type 1. It adds the main select and the FROM clause to it, then the WHERE node built from the chained AND expressions, then the ORDER BY on dateenreg, then a Limit whose type, count and offset are all zero. It then returns that object. The variable is called requeteFille52. "Fille" suggests a sub-query and the 52 is just a counter. Neither fits an object that is the root of the structure the method hands back. The sibling classes call the same object select, which is also wrong because it collides with the idea of the SELECT clause that goes into it.

I'll rename the local to requete in this method, and do the same in GWDRREQ_listPJ and GWDRREQ_listsouscribe so the three read the same way. I'm not renaming the other numbered locals such as from49 or where103. They name the specific clause they hold, and renaming all of them would bloat the change without fixing the confusion about what gets returned. The other query classes probably follow the same pattern and need a look.

This is a pure local rename. Every use has to change together: the constructor, each ajouterClause call and the return. A missed reference would fail to compile rather than misbehave. Clause order, the Requete type 1 and the zeroed limit all stay as they are. A test only needs to confirm that the built query is unchanged: the same clauses in the same order, and the same expression text and parameters.